The private flag in KioskCategoryView that records whether category image mode is active is misspelled "isCateogoryImage". The typo makes the field hard to search for and easy to mistype. It should be spelled correctly so the name matches the isCategoryImageMode parameter it stores.

KioskCategoryView holds a private Boolean, isCateogoryImage, which defaults to false. It is set from the isCategoryImageMode argument in the method that returns a CategoryEntity. The name adds a stray "o" to "Category". Anyone grepping for "CategoryImage" finds the parameter but misses the field. I want to rename it to isCategoryImage and leave its behaviour alone: the same default, the same assignment, and the same image-mode handling that fixes the list size.

The field is private to this class, so the rename stays inside the file. I still need to find every read of the old name within KioskCategoryView, because any one I miss fails to compile. The compiler therefore catches gaps, and no new test is needed. Existing tests of the image-mode and text-mode category paths should pass unchanged, which shows the rename changes nothing.